Other keyboard code has to compare raw mode numbers itself to tell whether the keyboard is one-handed or floating. Nothing reloads the landscape state when the orientation changes. The toolbar has no way to know when the editor's app runs the keyboard in its own mode, and it should hide search then. Clear answers to these questions should be easy to get.

Today the mode manager offers `currentMode()` and `isFloatingMode()`, which checks for mode 2. Code elsewhere still tests things like `currentMode == 3` against the raw field. `refreshMode()` reads `overlayActive` as the landscape state, so whatever sets that flag decides which sizes apply. I plan to add a check for one-handed mode (3), and a compact check for floating or one-handed, where the keyboard is narrower than the screen. Both should go through `currentMode()` and not the raw field, so they follow the same resolution as `isFloatingMode()`. I will also add a static that sets `overlayActive` from the context's configuration: true only for `ORIENTATION_LANDSCAPE`, so portrait and undefined give false. It has to run before `refreshMode()`, or that method works from a stale value. Finally, a static `packageEnabled` flag, false by default, lets the toolbar hide search.

Tests should check that the compact check is true for modes 2 and 3 and false for 1, that the one-handed check is true only for 3, and that the landscape update tracks orientation. I also want to check where `@JvmStatic` ends up, because `refreshMode()` must stay callable as before.